The SDK reads its system properties and environment variables through string literals repeated across many classes, such as the log length limit in DataMaskFactory and the weak-password switch and strategy. A typo or rename in one copy silently breaks configuration. Every key and common default should be defined once in a shared place, with no change in behaviour.

DataMaskFactory initializes MAX_LENGTH by passing the literal "DM_SDK_LOG_MAX_LENGTH" to CommonUtils.getSystemPropertyOrEnvVar, with "2048" as the default. Similar literals appear across the SDK. Some are repeated several times, like "dm.sdk.weak.password.library.switch" and "dm.sdk.weak.password.library.strategy" in the weak-password tasks, WeakPasswordUtils and DMService. Nothing checks that the copies agree. I'll put the keys in the existing Constant class in sdk.constants, along with the repeated defaults "true", "false" and "weakPasswordStrategy", and make every caller reference them.

The constant values must match the old literals exactly, since users set these names. That includes the odd casing here, an uppercase underscore name, unlike the dotted keys elsewhere. I'll leave the "2048" default inline here because only this class uses it. Parsing still happens during class initialization, so a non-numeric value still makes initialization fail, as the Javadoc says. A test should set each property and confirm it is still honoured, including DM_SDK_LOG_MAX_LENGTH, and confirm the defaults apply when it is unset.